There is no test that covers the payer variant of the address creation form. When someone opens it to add a new payer, the form should offer a choice between a person and a company. Company-only fields stay hidden until the company option is picked. Without a test, that behaviour can break and nobody will notice.

The address tests already check that a company address can be created, with its type, first name and company name. Nothing checks how the form behaves when AddressCreationActivity is opened as a payer form through getIntent with type 3 and the title "New payer". In that mode the screen should show the payer_tabs TabLayout. The company_name field should be hidden at first and should appear once the second tab is chosen. I want a test for the way a user actually reaches that field, not for the activity's internals.

The test logs in first, because the form probably loads data from the server before the tabs show up. So it waits until the tabs are visible instead of asserting right away. It checks that company_name is GONE, selects tab index 1 and waits for the field to become VISIBLE. Waiting avoids a flaky check if the toggle happens asynchronously. The test needs the TabLayout import. Whether the layout really defines payer_tabs with the company tab second still needs a look.